The pinch-to-zoom image screen does not work in its current form. Its view bindings point at IDs that don't match the layout. The back-button handler has no target view. The network-state chain and the image loading use short, unclear method names instead of the usual RxJava and Picasso calls. The no-internet handling calls helpers that don't match the shared ones other activities use. The screen needs to bind to its real views and react to connectivity changes. On reconnect it should load the zoomable image with a placeholder, and the back button should close it.

Right now the activity binds `imageView` and `parentLayout` to `R.id.imageView` and `R.id.parentLayout`, and `@OnClick` carries no ID at all. So the zoomable view, the parent layout and the back button are not tied to the `activity_pinch_to_zoom_*` views. The connectivity stream is built with `.i(ioScheduler())`, `.T(...)`, `.u()` and consumed with `.d0`. The image request uses `.k(...)` and `.d(...)`. These names are unclear, and sibling activities such as CommentsActivity and ScanActivity are moving to `observeOn`/`distinctUntilChanged`/`subscribe`. So I'll write the chain the same way: subscribe on `Schedulers.io()`, which needs that import, observe on the main thread, and drop repeated identical states. Picasso becomes `load(...)` with `placeholder(R.drawable.default_thumb)`.

For the offline UI I'll call `removeNoNetworkViewFrom(parentLayout)` and `addNoNetworkViewTo(parentLayout)` instead of `showContent`/`showNoInternet`, matching the helper names used elsewhere. CommentsActivity passes a toolbar as the second argument, while here I pass only the layout. I still need to confirm that the base class accepts a single-argument form. CommentsActivity also guards against adding the no-network view twice. Here `distinctUntilChanged` stops back-to-back identical emissions, so I'll rely on that rather than a parent check.

Behaviour otherwise stays as it is. Each reconnect re-requests the image, and a null or invalid `pinchImageUrl` skips the request. This subscription has no lifecycle binding, unlike the others. I'm keeping it as it is for now, but that probably deserves a look. A test should check that the views inflate with the new IDs, that toggling connectivity adds and removes the banner once per change, and that the back button finishes the activity.